The Wi-Fi/sound provisioning gating in SoundBoxStrategy compares Build.VERSION.SDK_INT against the bare number 18. That literal is opaque: a reader has to know that 18 is Android 4.3, the first release with BLE support. I want these checks expressed against the named Android version so the BLE availability intent is obvious, with no change in which devices take which path.

Two branches in the provisioning start logic depend on the API level. The first holds Wi-Fi back for DELAY_WIFI_CONNECT_STEP1 when the API is above 18 with a non-empty mMac, or when mBleConfig reports a connected device. The second starts sound provision right away when the API is at or below 18, or when the MAC is empty and BLE is not connected. Both use the magic number 18. The intent is "BLE is available," and BLE arrived with API 18, JELLY_BEAN_MR2. So I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. I'll keep the existing > and <= operators, so the boundaries stay exactly where they are.

I'm deliberately not reshaping the conditions. In the second one, the mixed || and && rely on Java precedence, with && binding tighter. I'll leave that as is rather than risk a behaviour change in a readability-only edit. There are no other files to touch, since the constant is part of the Android SDK. Any test should pin the boundary. On API 18 with a MAC and no BLE connection, Wi-Fi is not delayed and sound provision starts immediately. On API 19 with a MAC, Wi-Fi is delayed. That matches the current behaviour on both sides of the boundary.